The type-selection provider misbehaves in several ways. Converting a Java value to its instantiation string returns a value with a stray leading "[". Initialization and filter-collection gathering crash with a null pointer when a referenced list provider cannot be found. When collections are not hidden, the plain expression types vanish from the offered list. Values should convert cleanly, missing providers should be tolerated, and both type groups should be offered together.

Three separate problems show up. First, in convertFromJavaObject, when a display value matches javaValue, the code returns "[" concatenated with the matching instValues entry, which yields a malformed string. It should return the instantiation value as it is. Second, lookupProvider can evidently return null. In ensureInitialized, when paramTypesArg is set, the result is dereferenced straight away to call getAllowedInstantiationValues. In collectFilterCollectionValues the same happens inside the loop over filterCollectionArgs. I guard the first case so that supportedParamTypes is only extended when a provider exists, while paramTypesChanged is still reset to false. In the loop I simply continue to the next argument, so one bad argument does not drop the others.

Third, when hideCollections is false, exprTypes is currently set to collectionTypes, which replaces the expression types instead of adding to them. I build a new Vector from expressionTypes and addAll the collectionTypes. I copy instead of appending to expressionTypes directly because that field is shared and would keep growing on every call. Tests should check three things. A matched value converts without the bracket. An unresolvable provider name in paramTypesArg or filterCollectionArgs no longer throws. The non-hidden list contains both groups, and expressionTypes keeps its size after repeated initialization.